When recording a road problem from the map tab, the inspector can set the town, the nearest route and segment, a description and photos, but cannot say what kind of problem it is, such as a road-surface defect. The record should let them pick a problem type from a list. The choice must appear on the form and survive in the saved draft, so a reopened draft still shows it and problems can be classified.

Today the map-tab record screen covers town selection, the road code taken from the road network, the free-text description in et_road_problem, and the photo grid in rv_road_img. Saving with 保存 keeps a draft that restores all of these when the screen is reopened. There is no field for the problem category. I want a tappable row on the form that opens a single-choice popup, reusing the existing single-select popup whose content has a select_single_sureTextView confirm button rather than building a new picker screen. The chosen label shows in a text view on the row. The type also has to be stored in the draft model and put back on reopen, or the draft will quietly lose it. The draft model and its persistence probably need a new field, and the layout needs the row and the label.

For the test I extend theMapTabRecordsAProblemAndKeepsItsDraft. After the town is picked, it taps ll_road_problem_type_container and confirms the latest popup without changing the selection, which relies on the first option, 路面, being preselected. It then asserts that tv_road_problem_type shows 路面. After the draft is reopened, it asserts the same text alongside the existing checks on the town, road code, description and photo count. The test should pin both the default selection and the round trip through the draft.